The browser's back button should follow what is actually on screen, not whatever happens to be typed in the address bar. If a page is showing and the user clears the bar, back should still step back one page. If the home page is showing and the user has typed a search into the bar, back should still leave the browser. Typing in the bar is not navigation and should not change where back goes. The test suite should pin down both cases, and also that back from the home page closes the activity, so this does not regress.

The browser activity tests already drive the address bar through Compose semantics, but only inside the local `go()` helper in one test. That helper finds the `ViewRootForTest` under the decor view, walks the unmerged semantics tree for the node with `SetText`, invokes it, idles, and then fires `OnImeAction`. My new test needs to type into the bar without submitting. So I am lifting the lookup into a private `bar(activity)` and the typing into `type(activity, text)`, and `go()` will use them. `bar` has to re-query the tree on each call, as `go()` already does, because the node may be stale after the recomposition that typing causes. Then `go()` will just type and fire `OnImeAction` on a fresh `bar(activity)`.

For the behaviour itself, the back handler should decide from whether the page or the home view is showing, probably by checking `isHome` and the web view's history. It should not look at the bar's text. I still need to look at the back callback in the activity to confirm where the bar's text could leak into that decision.

The new test opens a chapter URL and pushes two history entries on the shadow web view so that going back is possible. It then clears the bar and presses back. It checks that `goBackInvocations` is exactly 1 and that `isHome` is still false. A second back should reach home. Then it types a non-empty query on home, presses back, and expects `isFinishing`. The existing test that lands on home with `about:blank` and asserts the activity is not finishing also gets one more back press, which must finish it. The edge cases worth pinning are the empty string on a page and non-empty text on home, since those are the two ways the bar's text and the screen can disagree.